The fast-bet delegate factory still asks dependency injection for a PelmeVoStateMapper that the fast-bet delegate no longer uses. It also types its bet-settings dependency as BetSettingsRepository2 from com.jaldavex.user.settings, while the delegate now expects BetSettingsRepository from the repository package. As a result the factory no longer matches the delegate it builds, and the wiring pulls in a mapper nobody needs. The factory should take exactly what the delegate's constructor takes, in the same order and with the same types, so the fast-bet flow compiles and injects correctly again.

FastBetViewModelDelegateFactory uses the usual Provider-based factory pattern. Each dependency is a Provider<T> constructor property. The instance get() resolves every provider with .get() and passes the results positionally. The companion has a create that takes the same list of providers and builds the factory, and a newInstance that takes the raw dependencies and calls the delegate directly. The dependency list therefore appears in six places: the constructor properties, the get() call, the create parameters and arguments, and the newInstance parameters and arguments. Today all six include frontSharedComponentsMapper: Provider<PelmeVoStateMapper> (or PelmeVoStateMapper in newInstance), between getSingleState and getFastBetGalsaVexUseCase. They also all type betsSettingsManager as BetSettingsRepository2.

The delegate behind this factory has moved on. It no longer takes the PelmeVoStateMapper, and its settings parameter is now the BetSettingsRepository in the repository package. Because the arguments are passed by position, the factory and the delegate fall out of step. Dropping one parameter shifts everything after it: getFastBetGalsaVexUseCase would land where the mapper used to sit, and the build breaks. The fix is to make the factory mirror the delegate exactly.

One option is to keep the mapper provider and just ignore it, so the injection graph stays as it is. I'd rather not. An unused Provider still forces the graph to be able to build a PelmeVoStateMapper for this factory, and it hides the mismatch. The neighbouring GalsaVexFactory is also dropping its frontSharedComponentsMapper and moving to repository.BetSettingsRepository, so removing the mapper here keeps the two factories consistent. I am not renaming the betsSettingsManager property, so its call sites stay unchanged.

The mechanical risk is missing one of the six places, or removing the mapper in one and leaving it in another. I'll go through the constructor, get(), create and newInstance together and check that the order after getSingleState is now getFastBetGalsaVexUseCase, then betsSettingsManager, then currencyManager, and so on, everywhere. The import of jalvedor.mapping.PelmeVoStateMapper goes away because nothing else in the file uses it. The com.jaldavex.user.settings.BetSettingsRepository2 import is replaced by repository.BetSettingsRepository. Not every ViewModel moves in the same direction: the system view model appears to keep or adopt BetSettingsRepository2 and PelmeVoStateMapper. So I'll limit this to the fast-bet path and not assume a project-wide migration.

Outside this file, whatever module calls FastBetViewModelDelegateFactory.create or newInstance still needs a look, because its argument list must lose the mapper provider too. The graph must also be able to provide repository.BetSettingsRepository where this factory is built. If a binding exists only for the Repository2 type, I'll need to add or point one at the new type. I also want to confirm that the fast-bet delegate's constructor really matches the new list in both order and types.

For testing, the most useful check is that newInstance, given fakes, builds a delegate without error and that each dependency reaches the matching delegate parameter. A settings double passed as betsSettingsManager should be the one the delegate reads, not the GalsaVexViewStateSource next to it. A second test should build the factory through create with providers and confirm that get() resolves each provider once per call. That catches any leftover ordering slip between the instance path and the companion path.